Background work across the app reaches the shared application coroutine scope through several different names: AppDispatchers.scope, AppDispatchers.io, AppDispatchers.ioScope, and even bare AppDispatchers.launch. This is confusing and invites drift. The app should use a single, clearly named app-wide scope everywhere, with unchanged behaviour.

In this target class, both the bitmap-ready callback `d` and the `i` path, which passes null, hop off the calling thread by launching on `AppDispatchers.scope`. The Glide-facing logic is fine. The problem is the name. Elsewhere the same app-wide scope is reached as `AppDispatchers.io`, `ioScope`, or through `AppDispatchers.launch`, so readers cannot tell whether these are distinct scopes. I am consolidating on `AppDispatchers.appScope`. Here that means swapping the receiver in both launches and updating the comment in `d` so it names the real scope. The callbacks still run inside a launched coroutine, not inline.

The rename only works if every caller moves together. That includes `CoroutineLauncher.launch` call sites and `BannerAdContainer`, which composes the scope into a `CoroutineScope` context. The old accessors probably need removing so nothing keeps compiling against them. Compilation is the main check. A test could still confirm that `d` and `i` deliver the bitmap and null respectively, asynchronously.